The test classes carry cryptic leftovers that make them hard to read. Class comments open with internal tags like "J13:" or "J7-J10:" that mean nothing to a new reader. Some names are terse, such as the boolean "two" in the machine-building helper and the single-letter dragon fields. The tests should read clearly on their own, so the comments and names need cleaning up. Test behaviour must stay the same.

In the machine test, the class comment begins with "J13:". That is an internal label with no meaning in the code. The comment itself already says what the class covers: machines made by TileEntityCore, their screen, cooking, sides and saves. I can drop the prefix and keep the sentence.

The helper `machine(FuelType, boolean, int)` takes a boolean called `two`. It picks between a two-ingredient `RecipeOre` and a one-ingredient one, and it is also passed near the end of the long `TileEntityCore.addTileEntity` argument list. A reader has to trace the recipe constructor to see what "two" counts, so `twoIngredients` is the honest name. This is a pure rename inside one method: the parameter and both of its uses change, and callers pass the flag by position, so they need no edits.

The same cleanup applies across the other test classes. The dragon test drops its "J7-J10:" tag and renames `d` and `c` to `dragon` and `clientDragon`. That rename touches every use in that file.

No new test is needed. The suites should still compile and pass exactly as before, which shows the renames missed nothing.